The feed top adapter carries its own pile of small view-holder classes. Several of them only differ in name from each other. The ranking header and the top-margin row each wrap one inflated view, and a button row holder names its only field after one screen's button. Field names tie the holders to single layouts, so no other row can reuse them.

I want the adapter to bind every row type through a small set of shared, generically named holders kept with the rest of the feed code. Every row must look and behave exactly as it does today.

Right now each branch of the feed adapter's getView works through a holder type made for that row alone:
- `bindArticleItem` uses `ViewHolderArticle`.
- `bindShimidashi` uses `RowHolder`, which has an ImageView field called `view`.
- The type F row uses `ButtonHolder` with a `searchClientButton` field.
- The ranking-item row uses a holder whose fields are named `clipImage`, `clipProgress`, `topicText`, `clipCountText`, `newImage` and `orderText`.
- The expenses banner holder exposes `bannerView` and `itemView`.
- The ranking header uses `ViewWrapper`.
- The top-margin row uses a separate `TopMarginHolder`.

`TopMarginHolder` is constructed from one view and read back through `itemView`, exactly like `ViewWrapper`. It is a duplicate type with no reason to exist.

The cause is plain accumulation: one holder per layout, each named after what it held on the day it was written. That gets in the way now that the feed holders are moving into the shared feed package. Other rows there get their own focused classes, such as `FairItemHolder` for the shimidashi slots and `CatalogGridHolder` for the type E catalog row. The adapter should refer to a handful of reusable shapes:
- an article-cell holder (`FeedItemViewHolder`);
- a thumbnail-slots holder for the shimidashi row, whose background image becomes `image`;
- a single-button holder whose field is just `button`;
- a plain view wrapper exposing `root`.

The ranking-item holder's fields get neutral names:
- the clip icon becomes `container`;
- the progress bar becomes `divider`;
- the topic label becomes `primaryText`;
- the count becomes `subtitle`;
- the triangle becomes `footer`;
- the rank text becomes `secondaryText`.

I'm choosing to rename and merge rather than add more one-off classes. The adapter's binding logic stays line-for-line equivalent. The 9999 cap, the small6/small4 text sizes, the loading-state visibility swap and the cast of the footer to ImageView before `setImageResource` all remain as they are. Only the type and field names change. I could also fold the banner holder into the generic wrapper, but it still needs a typed `banner` field for the click and close listeners. So it keeps its own class with its fields renamed to `banner` and `root`.

One edge case needs care: recycling. Every branch casts `convertView.getTag()` back to the holder type it stored. After the change, the ranking header and the top-margin row both store a `ViewWrapper`. That is fine, because they are distinct item view types and the list only hands back a view of the same type. Each branch must set and read the same class, or the cast fails on the first recycled view. The null-dto path of the ranking row also has to keep clearing `container`'s click listener and hiding both `container` and `divider`. A stale listener on a reused view would clip the wrong article.

Elsewhere, the holder class definitions need the new field names. The old `ViewHolderArticle`, `RowHolder` and `TopMarginHolder` should probably go once nothing references them, which still needs a look across the project. The history fragments are being aligned with the renamed `listeners.HistoryListener` package and the activity's new accessors, so those compile changes land together.

A test should bind each view type twice, once with a null convertView and once with the returned view. It should check:
- the tag cast succeeds;
- the margin and header rows return their inflated root;
- the banner's listeners are set on `banner`;
- the ranking row shows "9999+" for 10000 and the plain count for 42;
- `divider` becomes visible while `isClipLoading` is true.